The scrolling panel class from com.samskivert.swing, used across the client for vertical lists, goes by an opaque name, qg, and its width-tracking setter is just a(true). Readers can't tell what these do. The class and its setter should have descriptive names, applied everywhere they are used.

In MoneyReportPanel the `content` field is a qg. It is built with a c8 layout and has `a(true)` called on it before it goes into a TransparentScrollPane. The same pattern repeats in VesselLocationsPanel, BootyDivPanel, AttentionListPanel, DutyReportView, DutierPanel, PortPanel and TourneyListPanel. InventoryPanel2 extends qg directly. A couple of the callers override getScrollableUnitIncrement, so qg is probably a Scrollable panel, and `a(true)` probably makes it track the viewport width. The name qg says none of that. I am naming the type ScrollablePanel and the setter setTracksViewportWidth.

I am renaming the class rather than adding a subclass or an alias, so only one name stays in use. That means every import, field declaration, anonymous subclass and extends clause has to change together, along with each `a(true)` call. Anonymous subclasses that override getScrollableUnitIncrement have to keep compiling against the new name. The remaining callers in other files still need a look. Behaviour should not change, so the key test is a clean compile. After that, a quick check that these lists still wrap to the viewport width and don't scroll sideways.